When no subtitle track's name matches the one currently in use, the subtitle picker in the asset player dialog preselects the first real subtitle track instead of "none". Opening the dialog should leave "none" selected in that case, so the preselection does not suggest subtitles the user never chose.

In the asset player picker dialog, `matchingIndex` starts at 0 and is probably set while walking `foMediaPlayerSubtitleList` when a subtitle's name matches. The spinner has a "none" entry at position 0, so list indices map to spinner positions one higher. The later code, which I still need to check, probably selects `matchingIndex + 1`. If so, the default of 0 means that when nothing matches, the first real subtitle gets selected. It also means a match on the first subtitle cannot be told apart from no match at all.

I'll start `matchingIndex` at -1 so that "no match" plus one lands on spinner position 0, the "none" entry. This avoids adding a separate found flag or branch. A real match at list index 0 still maps to spinner position 1. I'll also extend the comment so the sentinel's meaning is clear. Before finishing, I need to confirm that every other use of `matchingIndex` only adds one to it and never uses it directly as a list index, because -1 would fail there. A test should open the dialog with a name that matches no track and expect "none" to be selected. A second test should use a match on the first track and expect spinner position 1.